The compose holder screen attaches the activity as the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.set helper. Newer lifecycle library versions deprecate that helper, which causes warnings or build failures. The screen should keep the same behavior using the currently supported API.

Before calling setContent, ComposeHolder fetches binding.composeHolder and registers the activity, cast to LifecycleOwner, as that view's tree lifecycle owner. The comment explains why: ComposeView looks up a lifecycle owner in the view tree. The static ViewTreeLifecycleOwner.set call is deprecated in current androidx.lifecycle releases in favor of the Kotlin extension setViewTreeLifecycleOwner on View. This is probably tied to a lifecycle dependency bump in other files.

I'll replace the call with composeHolder.setViewTreeLifecycleOwner(activity as LifecycleOwner) and swap the import. The ordering stays ahead of setContent, and so does the cast, which still throws if the activity isn't a LifecycleOwner. Wrapping the call some other way or dropping it would risk the "ViewTreeLifecycleOwner not found" crash. Any other uses of the static set or get in the project still need a check. A test or a quick screen launch should confirm that the composable renders and observes lifecycle without crashing.